The bus confirmation view interface has method names that say nothing true about what the methods do. Some hide their purpose and some mislead. showDialog actually shows the return trip, showPaymentInfo shows the depart trip, onResult goes back to bus home with a message, and setSeatSelection reports duplicate passengers. Anyone reading the presenter is led astray. The interface, its implementation and its callers should use names that describe what each method does, with behaviour left unchanged.

Today BusConfirmationView has several methods whose names don't fit their bodies in BusCompleteDataActivity. showBusOrder and showOrderSummary fill in the reschedulable and refundable policy text. showDialog and showPaymentInfo both take date, operator and duration and fill trip rows. The presenter calls showDialog when returnTrip is true and showPaymentInfo otherwise, so they are really return-trip and depart-trip displays. showConfirmation launches PaymentWebViewActivity. onResult clears the trip and heads home, and the presenter calls it on the "805" error. setSeatSelection receives segment indices plus a flag that is true for same names and false for same documents, and it shows a snackbar. Its parameters are also misnamed: "url" and "enabled" in the interface, while the activity calls them message and isSameName.

I'll rename each method after its effect: showReschedulePolicy, showRefundPolicy, showReturnTrip, showDepartTrip, openPayment, openBusHomeWithMessage and showDuplicatePassengerError. I'll align the interface parameter names too, and update the KDoc that mentions result and the seat/enabled pairing. Signatures keep the same types. openBusHomeWithMessage still takes Any because the presenter passes either a String or a string resource id. A pure rename keeps the risk low. The activity's overrides, the presenter's call sites and the comment in the confirm dialog listener all need updating. Other implementers or test fakes of this interface probably exist and need a search. Existing presenter tests should be updated to verify the new names with the same arguments. Examples are the true/false flag for names versus documents, and the return-trip versus depart-trip branch.